The Mp3CutterFragment code, along with the adapters, other fragments and the drawer activity, still wraps many findViewById results in explicit casts such as (TextView), (RelativeLayout) or (CustomViewPager). It also has a few other casts that do nothing, such as (int) on a byte before masking and (long) on a duration. The IDE and lint flag these as redundant. They clutter the view-binding code and hide real warnings. The cleanup should drop the casts that are not needed and leave behaviour exactly as it is.

In findViews the fragment assigns tabLayout, viewPager, loadingLayout and noMusicText by casting each rootView.findViewById result to the field's declared type. The progress dialog code does the same for progressMessage. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so these casts add nothing. The type check at runtime is the same either way, because the implicit cast from the generic return still happens at the assignment. A wrong view type would still throw ClassCastException, so nothing gets looser.

The cast inside the item-reset loop is different. The code casts to RelativeLayout only to call setVisibility, which exists on View. Without the cast, inference gives View and the call still resolves. I leave the ImageView casts next to it in place, because setImageResource needs ImageView and there is no assignment target there to drive inference. Those casts are needed, not redundant.

The same idea applies in the other files I am touching: the view holder constructors, AudioFolderFragment, the drawer header lookup, and createTabView. For the numeric casts, masking b & 0x00FF already promotes the byte to int, so (int) b changes nothing and the hex padding stays the same. Dropping (long) on audioDuration is probably fine too, either because it is already a long or because it widens implicitly, but I should confirm its declared type and the createAudioItem parameter type. There is no behaviour to pin with a new test. A clean build, plus a quick pass over the cutter screen, tabs, list resets and the progress dialog, is enough to confirm the views still bind.